The promo-code presenter, along with the other profile presenters, refers to its reactive types through short, unclear names: j_2, k_2, n.r.a_2.d(), and single-letter methods .b() and .a(). Nobody can tell which is the subscriber, which is the subscription, or which scheduler runs where. Rewrite it with the readable RxJava names so the threading and lifecycle can be reviewed, with behavior unchanged.

Today PromoPresenter keeps the active request in a field typed k_2. It drops any earlier one through SubscriptionUtils.unsubscribeIfActive, then chains .b(n.r.a_2.d()) and .a(n.l.b.a_2.b()) on applyPromoCode and finishes with .a(new j_2<ErrorResponse>()). Read against RxJava 1, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. Their position in the chain and the anonymous class overriding onCompleted support that reading. I'm replacing each with the named form: rx.Subscriber, rx.Subscription, Schedulers.io() and AndroidSchedulers.mainThread(). Order matters. If I swapped subscribeOn and observeOn, work would run on the wrong thread.

The same pattern shows up in the password, profile-edit, phone-change and review presenters, and I'm converting them the same way. Calls I can't map confidently, like .e(...) or Observable.a(...).a(500L, ...), I'll leave alone for now and look at separately. SubscriptionUtils has to accept rx.Subscription. That still needs a look. A test should confirm that applyPromoCode results still reach the view on the main thread and that a second request unsubscribes the first.